The XWebView pool still depends on a standalone string helper module and an old preload package, and resets a recycled view with an unclear settings call. It should build against the current app-starter and Kotlin-standard pieces, and the reset code should say plainly what it restores.

Today ComboXWebViewPool imports PreloadState from the preload package and uses StringUtils.isBlank from the text package. That check is how a blank requested key matches any pooled view when it looks up a cached entry. On recycle it calls settings.d(false), which tells a reader nothing. I plan to point the PreloadState name at app.starter.XWebInitListener with an import alias, so the call sites in this file stay as they are. I will use Kotlin's own isBlank() and drop the helper import. I will also write the reset as settings.blockNetworkImage = false, so the next host gets network images loaded by default.

The risk is nullability. StringUtils.isBlank probably accepts null, but calling cacheKey.isBlank() needs cacheKey to be a non-null String. If it is String?, I should use isNullOrBlank() instead, so I need to check that. The matching change goes into ComboWebViewPool as well. A test should show that a blank key still takes any live pooled view, that an exact key only matches its own entry, and that a recycled view has network images unblocked.